The app sometimes crashes when a list screen or list adapter opens its next fragment after an asynchronous check finishes, such as a permission or server response. This happens when the activity has already saved its state, for example after the user backgrounds the app. Navigation should not crash in that case.

In this adapter, two places replace the content of nav_host_fragment_content_logined_global with a new screen and add it to the back stack. One opens subscriberLimit_List_Screen when the user has access. The other opens fragment_Subscriber_Record_Screen, probably after a server call. Both end in commit(). If the callback runs after onSaveInstanceState, commit() throws IllegalStateException and the app dies. The call is probably a network callback, and the user may have left the screen by then, so this timing is realistic.

I could guard each call with isStateSaved() or defer navigation until resume. Instead I'll use commitAllowingStateLoss(), because the only thing lost is this pending transaction if the process is killed and restored, which is acceptable for a user-initiated screen change. The same pattern appears in many list fragments and adapters, so I'll apply it consistently to each. A test should trigger these paths after the activity is stopped and check that no exception is thrown.